The login response model still carries tenant code, country code, status and nickname, along with their accessors. The rest of the app probably no longer reads them. The model should keep only session, phone, agent type, password flag and version text, so that leftover account data stops looking like something the app depends on.

Today `LoginBean` holds `session`, `phone`, `agentType`, `hasPassword` and `versionCopyRight`. It also keeps `tenantCode`, `countryCode`, `status` and `nickName` with getters and setters. `UserBean` has the same kind of leftovers in `id` and `tenantCode`. The set-password and password-validation flows are being dropped along with their tests, so I expect nothing still calls these accessors. I still need to search the project for every `getTenantCode`, `getCountryCode`, `getStatus` and `getNickName` on a `LoginBean` before I delete them.

I'm removing the fields rather than just leaving them unused, because dead accessors invite new callers. The JSON parsing is probably fastjson, which skips unknown keys, so the server can keep sending these fields. Both beans are `Serializable`, so I need to check whether any copy is stored in serialized form, because the fields change. A test should confirm that a login response still fills the remaining five fields.